In the A-Z Words list, tapping a letter's row opens the detail screen for the wrong letter: it shows the letter before it, and the first row shows the first letter's words. Each row should open its own letter's words, so users see the list they picked.

The list fragment's onItemClick sends pos - 1 as the "index" extra to AZWordDetailActivity. The detail screen clamps a negative index to 0, so the first row opens item 0 and every later row opens the item before its own. That clamp hid the off-by-one for the top row. The fix is to pass pos as it is. Changing the detail activity to add one back would only move the mismatch around. I keep the index < 0 guard as a plain bounds check and reword its comment so it no longer talks about "minus one". It probably still needs a look whether anything else starts the detail screen with an index that assumes the old offset.

The current fragment test taps the "(3 words)" row, which belongs to A, and that hides the bug. It should tap "B" instead. Then it checks that the detail screen lists B words such as bolster, benevolent and budget, and that abate, an A word, is absent. That pins the index to the tapped row and not to its neighbour.